The Fuel sprite's in-box flag is misspelled as `fueInBox`, and its pull-weight fields carry redundant `(short)` casts. The Coin sprite names the same weights with the unclear `m` and `n`. The two pickups should use consistent, readable names so the shared pull-toward-chassis logic is easy to follow and maintain.

In Fuel the boolean behind `setFuelInBox` and `inBox` is called `fueInBox`, which is a typo. `chassisWeight` and `currentWeight` are declared `final short` and initialized with explicit `(short)` casts. Those casts add nothing, because the constants 1 and 15 are compile-time ints that fit in a short, so Java narrows them implicitly. Coin does the same weighted step toward the chassis with fields named `m` and `n`. Its comment says each step moves the coin 1/16 of the way, and 1/(1+15) matches that.

The plan is to rename the field to `fuelInBox` and drop the casts. The public methods keep their names, so callers should not need to change. In Coin I am renaming `m` and `n` to the same names Fuel uses, and the pull formulas follow. Behaviour should not change: the values, types and arithmetic all stay the same. The field is private, but I still need to check there are no reflective or string-based references to it. Existing pickup and pull tests should pass as they are.